Screens that show a service's extras need a round, coloured badge with a tinted icon in its middle. Today nothing in the app can produce one from an icon, a background colour resource and a tint, so each screen would need its own drawable for every combination. I want one shared, density-aware way to get such a badge as a bitmap, callable from both Java and Kotlin screens.

The shared AnimationFactory object currently only builds an infinitely repeating RotateAnimation with a LinearInterpolator. I am putting the badge drawing next to it rather than writing XML layer-lists, because the icon, background colour and tint vary freely and a drawable per combination would not scale. Since callers such as the Java manage-service screen probably need it, the entry point is a @JvmStatic function taking a Context and returning a small painter that holds that context. The painter's getBitmap takes an icon resource, a background colour resource and a tint colour int. It makes a square ARGB_8888 bitmap 48dp on a side, converted with displayMetrics.density and truncated to an int, fills an anti-aliased circle with the themed background colour, and draws the icon inset by a quarter of the size on each side.

The tint uses a PorterDuffColorFilter in SRC_IN mode, so the icon keeps its shape and alpha but takes the single tint colour. If getDrawable returns null, the badge is simply the plain circle and no exception is raised. getColor with a theme needs API 23, so the minimum SDK still needs a look. A test should check that the bitmap size matches 48dp at the device density, that a corner pixel stays transparent, that an opaque icon pixel takes the tint colour, and that a missing icon still yields the circle.